The assignment list rows and the assignment detail screen label their fields with the wrong accessors. The title, class, subject and teacher are read through methods named getFeedback, getResult, getRemark and getLink. The upload icon and the file-answer area are keyed on isLate. The screens display the right data, but the names hide what each field means. Anyone touching this code is likely to wire the wrong value. The Assignment fields and accessors should say what they hold.

Right now AssignmentAdapter fills the title from getFeedback(), the class from getResult(), the subject from getRemark() and the teacher from getLink(). It shows the upload icon when isLate() is true. In Assignment, though, `feedback` is set through setFeedback by the parser and is really the title. `result` and `remark` hold the school class and subject. `link` is the teacher name, and `late` is the allow-upload flag. The constructor makes it worse: its parameter names don't match what is stored, and a field called `title` actually keeps the errors count and seeds `name`. So the behaviour is right, but every name in the chain lies.

I'm renaming inside Assignment itself. `feedback` becomes `title`, `result` becomes `schoolClass`, `remark` becomes `subject`, `link` becomes `teacher`, and `late` becomes `uploadAllowed` behind canUploadFile(). The old `title` becomes `errorsCount`. Adding new aliases alongside the old getters would leave both names around. Every caller has to move together: this adapter, Screen2Assignment, AssignmentParser's setters, and ServerTest, which builds strings from the title. Because Assignment is Serializable, renamed fields could affect any stored instances, so that still needs a check. The behaviour should not change. The existing test expecting "301 Speed homework 5001" should still pass with getTitle(), and that confirms the title mapping is intact.